The Remove Ads helper on Activity no longer builds against the app's current application accessor, product-id provider and billing manager, and it exposes an unclear return type. Tapping Remove Ads should start the purchase flow again, with success and failure handled as before.

Right now `purchaseRemoveAds` logs the click, fetches the application through `App.getApplication()`, calls `productIdProvider.productId()` as a method, and hands `purchaseNoAds()` to an unclear `.g(...)` call. That call takes `PurchaseSuccessConsumer` and `PurchaseFailureConsumer`, and the method returns an unclear type `l.a.n.b`. Other code, such as `SuggestAudioClickListener` and the new application test, now goes through `App.getInstance()` and reads the product id as a Kotlin property. So this helper is probably the holdout that no longer lines up with those APIs.

I keep the consumer pair and the log line as they are. I switch to `App.getInstance()` and the `productId` property. I subscribe to the manager's `launchBillingFlow()` with RxJava's `subscribe` and return `io.reactivex.disposables.Disposable`, so callers get a type they can read and dispose of. Callers that stored the old return type still need a check. A test should pin down that success and failure each reach the right consumer.